Navigation wiring in our view models is inconsistent. Each screen exposes its navigation events and handlers under different, misleading names: `popBackStack` actually delegates to something called `navigateTo`, and event members are named variously `events`, `dispatch`, `sendEvent` and similar. The screens also cannot request a forward navigation through the shared contract. We want one uniform contract across view models. Back navigation, forward navigation to a route, and acknowledging a handled event should each be named for what they do.

Right now WellBeingDoneViewModel's `popBackStack(destination, popCurrent)` forwards to `navigationChannel.navigateTo`, even though the operation is a pop. It exposes the channel's `eventFlow` as `events` and passes handled events to `setNavigator` through `dispatch`. Sibling view models use other names for the same three roles: `getFeedbackFlow`/`handleEvent`, `sendPrompt`/`getState`/`handleAction`, `navigationFlow`/`dispatchNavigation`. The intro screen calls `navigateToRoute` directly on the channel. So the interface every screen implements is really a set of ad hoc shapes, and forward navigation is not part of it.

I'll align on one shared contract. `popBackStack` delegates to the channel's pop. `navigationEvents` exposes the flow. `onNavigationHandled` acknowledges an event. A new `navigateTo(route, popUpToStart)` gives forward navigation. Renaming the underlying sender's methods is probably better than adding adapters per screen, because it removes the misleading `navigateTo`-means-pop mapping at the source. Every implementer and every composable that collects these events has to be updated together, so I'll still need to look at the interface definition and the call sites. Tests should check that `popBackStack` emits a pop event, that `navigateTo` emits a route event honouring `popUpToStart`, and that `onNavigationHandled` clears the pending event.